The payment presenter starts source-account loading and restores the selected account through indirect helpers: a `CollectSrcAccountCoroutine` object passed to `launch`, and a `getValue` helper whose return value is cast to `BankAccount` on API 33 and newer. This is hard to follow, and the presenter's generic view type does not line up with how the collection routine is declared. I want the presenter to start the existing `collectSrcAccount` routine directly and to read the saved "ACCOUNT" entry as a typed `BankAccount`. Behaviour must stay the same: one refresh at a time, and the commission recalculated only when the account changes.

Right now `BasePaymentPresenter` starts source-account loading in two places: the refresh path and bundle restore. Both cancel `refreshJob` and then launch with `CollectSrcAccountCoroutine(this, null)` as the block. On TIRAMISU and above, restore reads the account through `getValue(bundle)` and casts the result to `BankAccount?`. On older versions it uses `getParcelable<Parcelable>("ACCOUNT") as? BankAccount`, which gives null for any other type. A suspend extension `collectSrcAccount` already holds the real logic. It picks a suggested account from `repeatOperation` or from `commissionService.getRecommendedSrcAccount`, and then collects the account flow into `SrcAccountEmitter`.

I'll call `scope.launch { collectSrcAccount() }` directly and drop both helper imports. For that to work, the extension's receiver must become `BasePaymentPresenter<*>`. As it stands, it only accepts `BasePaymentPresenter<TransactionView>`, and `this` inside the generic `BasePaymentPresenter<View>` doesn't match. The extension is top-level in another package, so it cannot reach a `protected` member. That is why `commissionService` loses its `protected` modifier. The other members it reads, such as `repeatOperation`, `accountCache`, `selectedAccount` and `paymentFormType`, probably need a visibility check too. I'm not wrapping the call in another adapter object, because that would just rebuild the indirection I'm removing.

On API 33+ I'll use `bundle.getParcelable("ACCOUNT", BankAccount::class.java)`. It is typed, so the cast goes away. The older branch keeps its safe cast, and I'll update the comment to match. Everything else stays as it is: the early return when `paymentFormType` is null, cancelling the previous job before launching a new one, and comparing `prevSelected` against the new id before recalculating the commission.

Tests should cover these cases:
- Restoring a bundle that holds a `BankAccount` selects it on both API branches.
- On the older path, a non-`BankAccount` parcelable yields null.
- A second refresh cancels the first job.
- The commission is recomputed only when the account id actually changes.